The data-binding implementation classes register their id-located views with raw integer resource ids in their static sViewsWithIds tables. These numbers mean nothing to a reader, and they silently point at the wrong views whenever resource ids are renumbered. The views should be referenced by their symbolic R.id names instead.

Right now ItemForumTreeTopicBindingImpl fills sViewsWithIds in its static block with four hard-coded integers (2131429318, 2131429341, 2131429342, 2131428929), mapping them to binding slots 2 through 5. Those values depend on one particular resource table. If ids are reassigned, the table would hand the wrong views to the wrong slots, or find nothing. I'll replace each literal with its R.id constant (item_forum_tree_topic_view_2 through _5) and import com.velrevik.dhandroid.R. Slot values and order stay the same, so the existing comment about indices 2 to 5 still holds.

Other binding impls get the same treatment, such as TopicDividerBindingImpl with R.id.main_view and ActivityRecentTopicsBindingImpl with R.id.recent_topics_recycler_view, each with its own import. I still need to check that every referenced id exists in the layouts, or the build breaks. Keys must stay distinct, because a repeated key overwrites the earlier slot. A test should inflate each layout and confirm that the fields bound from those slots are non-null and of the expected view type.